The video view class is hard to read and maintain. Several private methods and a parameter have misspelled names: a local-server start method, a controls-visibility toggle, and the millisecond argument of `seekTo`. The method that unregisters the screen on/off broadcast receiver is named as if it removed a listener. Picture-ad placements (pre-roll, pause, post-roll) are passed around as bare integers 0, 1 and 2, which can only be understood through nearby comments. Please clean this up so the names are spelled correctly, describe what the code does, and give the ad positions readable names. Playback and ad behaviour must stay exactly the same.

Right now the view's constructor calls `sartLocalServer()`, which gets the shared local HTTP server from `SmvpClient` and starts it if it is not alive. Touch and trackball handlers call `toggleMediaControlsVisiblity()`. `seekTo` takes a parameter called `mesc`, and the surface callback's `surfaceDestroyed` calls `unregisterListener()`, which only does `mContext.unregisterReceiver(mScreenReceiver)`. None of this is broken, but each misspelling or misleading name makes the code harder to search and read. The screen receiver one is the worst, because "listener" hints at some listener interface when it is really a broadcast receiver being removed.

The ad handling has the same readability problem in a more dangerous form. `hasAD` and `showPictureAD` take a bare int position, and the code passes 0 for pre-roll in `start()` and `playWithAD()`, 1 for the pause ad after pausing, and 2 for post-roll in the completion path. The display-mode check in the picture-ad setup compares `1 != position` to keep the pause ad from switching display mode. Only the inline comments tie these numbers to their meaning, so a typo such as 1 for 2 would compile without complaint and show the wrong ad. I'll put named position constants on `ADManager` and use them at every call site in this class. `ADManager` owns the idea of an ad position, so the names belong there rather than in the view. Their values have to stay 0, 1 and 2, because whatever `ADManager` already does with these ints, and wherever the ad data comes from, expects those numbers.

I'm choosing int constants over an enum on purpose. An enum would change the signatures of `hasAD` and `showPictureAD` and probably ripple into ad parsing and the other callers in `ADManager`. That is a bigger change than this cleanup needs, and it risks breaking the mapping from whatever position data the ads arrive with. Named ints keep every existing signature and value, so behaviour cannot shift. The existing comments like "0: pre-roll picture AD" can stay for now. They stay accurate, even if they become somewhat redundant.

The renames are all private except `seekTo`, and renaming a parameter does not affect callers, so the public API stays the same. `startLocalServer`, `toggleMediaControlsVisibility` and `unregisterReceiver` are private, so only the call sites in this class need updating. `unregisterReceiver` shares its name with the `Context` method, but the body calls `mContext.unregisterReceiver` explicitly, so there is no accidental recursion. That qualified call is the one thing I must not change. Inside `seekTo` every use of the parameter has to move to `msec`: the `mMediaPlayer.seekTo` call and the deferred assignment to `mSeekWhenPrepared`. If one is missed, the build breaks.

Besides this class, `ADManager` needs the three constants. I should also check whether other classes, such as `ImageADView` or the full-screen control view, pass the same literal positions and should use the constants too. That still needs a look; I won't assume either way.

Nothing here changes at runtime, so the main thing to test is that the mapping stays intact. A small unit test should assert that the pre, pause and post constants equal 0, 1 and 2. Existing playback tests, or a manual pass, should confirm that the pre-roll ad still shows before the first start, the pause ad appears only when a surface exists, the post-roll ad shows on completion, and the pause ad does not switch the control view into display mode 2.